Touch-point popup menus across the app are built with several different classes: ZPUIMenuPopup, ActionPopup and PopupMenu from the zpui popup package. They should all use one shared popup list, so long-press and more-menus look and behave the same everywhere and are easier to maintain.

In BossViewResumeFragment, onRawTouch builds its "仅当前牛人不再展示" menu with ZPUIMenuPopup.Builder. Similar menus elsewhere use ActionPopup.Builder (emoji favourites, chat message copy) or PopupMenu.Builder (group contacts, course list, resume items, feed menus). The builders are used the same way at these call sites: a builder takes an Activity, addItem takes a label (here with an icon resource), setPosition takes raw coordinates, then build and show. So the fix is to move every call site to PopupList and keep the chained calls unchanged. I'm not adding a wrapper or adapter on top of three old classes.

The risk is API parity. PopupList.Builder has to accept the icon-plus-label addItem overload used here, as well as plain label items and lambdas. Local variables typed PopupMenu must become PopupList. I still need to check whether any other code imports the old classes before they can go. A test or manual check should confirm this menu still shows the icon item at the touch point and fires its listener.